Across the app, views fetched with findViewById are still wrapped in explicit casts such as (SimpleDraweeView) or (TextView). The casts add noise and show up as redundant-cast warnings. We want these lookups written without the casts, with behaviour kept exactly the same.

In VaInclineAndResistanceLine, both the loop that builds one RaceUser per workout and the me_user setup look up img_thumb with findViewById. Each result is cast to SimpleDraweeView. With the newer SDK, findViewById is generic and infers its return type from the target, so assigning to a SimpleDraweeView local needs no cast. That makes the cast redundant and the linter flags it. I'll just drop the cast. Both target variables are already declared as SimpleDraweeView, so inference covers them and nothing else in the method needs to change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup in the sibling classes: RaceLine, VaFragment, EditProfileActivity and the list adapters. Spots where the result is used straight away instead of assigned still need a cast, because inference has no target type there. I need to check for those before removing anything. No new test is needed. A compile plus a smoke run that draws the race-line thumbnails is enough.